When a packaged file list contains names with non-ASCII characters, such as accented or CJK file names, unpacking gives garbled names in the resulting mapping. Names should come back exactly as they were written, so that files can be found by their real names.

The mapping loop reads each line with RandomAccessFile.readLine and splits it at the first FilePackagingFormat.SEPARATOR. That method does not decode any charset. It turns each byte into one char holding that byte's value, which amounts to ISO-8859-1 decoding. A name stored as multi-byte text therefore becomes a string of unrelated Latin-1 characters, and ASCII names survive only because ISO-8859-1 gives each ASCII byte the same character. Because ISO-8859-1 maps bytes to chars one-for-one, I can recover the original bytes with getBytes(StandardCharsets.ISO_8859_1) and decode them again.

I keep the RandomAccessFile and fix each line right after it is read. Swapping in a charset-aware reader would mean reworking how the file is opened and read, which is more than this bug needs. The decode uses the platform default charset through new String(bytes). That probably matches how the packager writes the list, but I still need to check the writer. ASCII lines decode the same as before. Malformed byte sequences become replacement characters instead of failing. A test should pack names with non-ASCII characters, including one whose value contains '=', and check that they come back unchanged.